Several screens format rates by rounding up to four decimal places. Each does it with its own copy of the same rounding-and-formatting code, and the comments on those copies have drifted apart. Rate alerts should share one definition of this display, so every screen shows a given rate identically.

In this adapter, the private `roundUpTo4DecimalPlaces(Double?)` does three things. It asks `NumbersFormatHelper` for the ceiling-rounded number, formats it with "%.4f" in the default locale, and returns "N/A" for null. The helper already has a `Double?`-to-String overload that does the same job. That overload currently repeats the `BigDecimal` CEILING step inline. The same wrapper is copied into other adapters and activities. I could delete the private wrapper and call the helper at each call site. Instead I keep the wrapper as a one-line delegation, so the call sites in this class stay untouched. Inside the helper, the String overload should reuse the numeric rounding rather than duplicate it.

I need to check overload resolution carefully. Inside the helper, the smart-cast `number` must resolve to the numeric overload, probably one taking a non-null `Double`, or the function recurses forever. Behaviour must stay the same. Ceiling moves negatives toward zero. The comma separator under some locales remains. Tests should pin these cases: 1.23451 gives "1.2346", 1.0838 gives "1.0838", -1.23459 gives "-1.2345", and null gives "N/A". They should run under a fixed locale. The floor-based copies elsewhere probably deserve the same consolidation.